Generic popups across the app (network unavailable, server response messages, payment errors, validation prompts) are raised through a helper named as if it only claims rubies, and the shared ruby amount is called a "stake". The misleading names make the code hard to follow. Rename them to describe what they actually do.

Right now NewMainActivity calls dialogHelper.showClaimRubiesPopup in two places. One is when the network is unavailable. The other is when a purchase response comes back with status equal to AppConstants.oneValue, and it shows responseMessage. Neither has anything to do with claiming rubies. The popup just shows a title and a message. The same pattern shows up in SelectPassesActivity, MyTeamLiveFragment and WarZoneTeamAttackActivity. There it is used for payment errors, "Please Select an option", and "something went wrong" messages. I'll rename the method to showMessagePopup rather than add a second wrapper, so there's one clearly named entry point for a plain message dialog. The arguments stay the same: title, message, context.

This is a rename only, so every caller in the project has to move at once, or the build breaks. The helper class's declaration needs updating as well. Nothing in this file reads CommonHelper.stakeAmount, but other callers switch it to rubyAmount, including MyTeamLiveFragment's Integer.parseInt comparison against HomeFragment.rubyBalance. A compile of the whole project is the main check. A quick test should confirm the network-unavailable popup still shows the same title and message.